The custom Button view builds its binding and resolves its label and spinner colours through helpers with unclear names (`e.a_2.b`, `h0.a_2.b`). A reader cannot tell what these calls do without chasing them down. That makes this view hard to review and maintain. The same calls appear across several other views and screens.

The Button should use the standard, self-explanatory AndroidX calls for finding child views and loading colour state lists. Its behaviour should stay exactly the same:
- the same views are bound,
- the same failure path applies when one is missing,
- the label and spinner get the same colours.

Today the Button builds its ButtonBinding by hand. It looks up button_icon, button_label, loading and viewContainer one after another. Before each lookup it sets missingId, so a failure names the first view that is absent. It returns a binding only when all four are non-null. Later, the label's text colour and the spinner's indeterminateTintList both come from `h0.a_2.b(context, buttonStyle.textColor)`. The spinner is deliberately tinted like the label.

The problem is readability. I believe `e.a_2.b` is a find-child-by-id lookup and `h0.a_2.b` resolves a colour state list, but I want to confirm both before swapping them.

I'll replace the lookups with `ViewBindings.findChildViewById`. The colour calls become `AppCompatResources.getColorStateList` with the same context and textColor arguments. I'll keep the existing shape, which looks up as `View` and then does the nullable cast to ImageView, TextView, ProgressBar or FrameLayout. Using the typed generic directly, as some other views do, would also work. Keeping the cast leaves the nested null checks and missingId bookkeeping exactly as they are, so the edit stays mechanical.

Edge cases carry over unchanged. A null lookup still drops to the missingId failure path. A view of the wrong type still fails at the cast.

The same replacement is needed in the other views, dialogs and activities that use these helpers, along with their imports. I'll also check whether anything else still references the old helpers before removing them.

A test should cover two things:
- inflating a Button layout that lacks one of the four ids reports that id,
- the label's text colours and the spinner tint resolve to the colour state list of buttonStyle.textColor.